The video list's diff callback does not plug into the standard RecyclerView DiffUtil API. It extends a superclass with an unclear name and overrides methods called a, b and c, so it cannot be handed to DiffUtil as a normal callback. Its constructor also accepts only List<ContentInfo>, so a caller holding a list of a ContentInfo subtype, such as a video list, cannot pass it directly. I want this callback to work as a regular DiffUtil callback that takes such lists, so video feeds can refresh with partial updates again.

Today VideoDiffCallback extends androidx.recyclerview.widget.f.a_2 and overrides a(), b(), a(int, int), b(int, int) and c(int, int). The comments make the intent clear: old list size, new list size, same video, same contents, and a partial-update payload of 205. The logic is fine. The problem is the contract. Those names do not match DiffUtil.Callback, so the class only fits whatever that odd superclass is. I will extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The method bodies stay as they are.

I am also widening the fields and constructor to List<? extends ContentInfo>. Because Java generics are invariant, a List<Videos> cannot be passed where List<ContentInfo> is required. Callers probably hold lists of a subtype, or mixed feed lists, so the wildcard lets them pass whatever they have without copying. The class only reads from the lists, so nothing is lost. I am not tightening the type to List<Videos>, because that would push casts onto every caller.

The edge cases stay as they are. A null list counts as size zero. Each item is cast to Videos, so a list holding any other ContentInfo type still throws ClassCastException; the class comment already documents that requirement. The payload stays the constant 205. The other call sites that use these renamed library APIs need to be updated too, and every DiffUtil.calculateDiff user of this class still needs a compile check. A test should cover the sizes with null and non-null lists, areItemsTheSame on matching ids, areContentsTheSame when follow, collection, thumb-up or comment fields differ, and the 205 payload.